The camera search result view model no longer lines up with the model and fragment types it uses, so the module fails to build. Detection type checks such as person, car, landmark, similar person and recognised are now functions. The zero-match check on the search result is a function too. The default gender filter is a property, and the image search result cache is reached through a getter on the result fragment. The view model should build against these types and keep its current behaviour: the same tab handling, filtering, caching and error display.

The view model reads several members as properties. It reads detectionType?.isPerson, isCar, isSimilarPerson, isLandmark and isRecognize that way, and also cameraSearchResult.isZeroMatch and CameraSearchResultFragment.imageSearchResultCache. For the default gender it calls GenderFilter.getDefaultValue(). The surrounding code now uses a different shape. FilterCondition already compares against GenderFilter.defaultValue and calls detectionType?.isProductSearch() as a function. The new PersonApiResult calls detectionType?.isSimilarPerson() as a function too. So the view model is the part that has to follow: every type check becomes a call, isZeroMatch becomes isZeroMatch(), the gender default becomes the defaultValue property, and every cache access goes through getImageSearchResultCache().

I could add property-style members or extension properties so that the old call sites keep compiling. That would leave two names for one idea, and FilterCondition and PersonApiResult already use the function form. Matching them keeps one consistent API. The edit is mechanical and only touches syntax, so the null handling stays the same. Expressions like currentDetection?.detectionType?.isCar() ?: false still fall back to false when there is no detection or no type. The detection.detectionType!! guards stay after the early return on a null type.

A few spots need care. In the sort, compareByDescending { it.detectionType?.isRecognize() } still yields a nullable Boolean, so the ordering should come out the same as before. The image cache is keyed by the detection score as text. A failed request stores null under its key, and the later lookup passes containsKey but skips the let, so the API is called again. That only keeps working if getImageSearchResultCache() returns the same shared mutable map, with nullable values, that the fragment kept before. I still need to check that it returns the stored map rather than a copy, or indexed writes would silently vanish. The isZeroMatch() branch still uses errorType!!, so its assumption about errorType is unchanged.

The gender default is used in four places: applyFilter, resetGenderFilter, the argument passed when opening the shopping page, and the dialog index. All four need the property form. The comment in resetGenderFilter names the accessor, so I will update it to the new name.

Other code moves along with this. The binder's constructor fields, context and cameraSearchFrom become public so that an ImageContextMenuItemClickListener can take over the inline context-menu listener. Its guide link now logs through logTipsClick. FilterCondition calls priceFilter.isNoFilter() as a function. I should still look for other places that read the detection type checks, isZeroMatch or the cache in the old form. The compiler will catch most of them, and Java callers are probably affected in the same way.

A test should confirm that behaviour is unchanged. Selecting a tab of each detection type should post to the matching LiveData and return early. A failed re-search should store null and then retry the API on the next selection. A successful one should be served from the cache without another call. Resetting the gender filter should post the default's string resource. A zero-match result should post its error type along with the ERROR loading state.